On the crop screen, rotating a photo and then turning perspective correction on or off snaps the preview back to its original orientation. The same happens when a correction finishes in the background. The user sees one orientation while the rotation state says another. Also, tapping rotate or confirm while correction is still running can hit a missing bitmap and fail. The preview should always show the current rotation, whichever of the corrected or uncorrected images is displayed. Rotate and confirm should do nothing until an image is actually ready.

`mRotate` accumulates in steps of 90 in `onRotateClicked`. The image swaps ignore it, though. The correction toggle puts `mAdjustBitmap` (or `mBitmap` when switching off) straight into `mCropImage`. `initAdjustBitmap` likewise sets the freshly produced `mAdjustBitmap` unrotated once its background work completes. So any toggle, or a correction finishing, discards the rotation visually.

`getBitmap()` is another gap. As its own comment says, `mAdjustBitmap` stays null until the first correction finishes, so `getBitmap()` can return null while `isCorrect` is true. Rotate and the "cropImage" branch of confirm both rely on that bitmap. If I don't guard them, they run against null.

I want to keep `mBitmap` and `mAdjustBitmap` as the unrotated sources. I'll apply `mRotate` only when handing a bitmap to the view, through a small helper that builds a rotated copy from the current angle. That helper also passes null through unchanged. Rotating the stored bitmaps in place would compound with the ever-growing `mRotate` and make every later swap depend on history. The display-time approach keeps one source of truth. Angles past 360 are fine, since `Matrix.setRotate` accepts any value. The cost is a new bitmap per swap, which is acceptable for occasional taps.

I'll return early in `onRotateClicked` when `getBitmap()` is null, before `mRotate` changes. That way a blocked tap doesn't silently shift the angle. Confirm in "cropImage" mode returns before `showLoadingView`, so no spinner is left hanging. I should still check how the confirm runnable and the crop rect use the rotation, to make sure the saved output matches the preview.

Tests should cover a few cases. Rotating and then toggling correction either way keeps the rotated orientation. A correction completing after a rotation shows rotated. Rotate and confirm do nothing while correction is pending.